The search screen talks to its result tabs over LiveEventBus using raw string keys: "home_search" carries the query to each result fragment, and "skip_to_search_tab" asks the activity to switch tabs. These literals are typed out separately in the activity and in every search fragment. A typo in any one copy would silently cut that tab off from searches, with no compiler error and nothing at runtime. I want each channel name defined once and shared by all senders and listeners, so that a mismatch cannot happen quietly. The runtime behaviour must stay exactly as it is.

Today DsxSearchActivity maps the current ViewPager page to a dataId and posts a MessageEvent on the "home_search" key. Page 0 posts 0, page 1 posts 10, page 2 posts 11, page 3 posts 13, page 4 posts 12, page 5 posts 1, page 6 posts 4, page 7 posts 5, page 8 posts 6, and page 9 posts 8. Pages 7 and 8 also set parkCompanyType. Each search fragment listens on the same "home_search" string and keeps only events with its own dataId. For example, SearchCompanyFragment keeps 6, SearchDsxBrotherFragment keeps 10, AllSearchFragment keeps 0, and SearchCourseFragment keeps 1. The activity also listens on "skip_to_search_tab" and uses the event's dataId as the page index.

The weak point is that the channel name is copied as a literal at every call site. LiveEventBus matches keys only by string equality. If one copy drifts, the post or the observe goes to a channel nobody else uses. That is why I want a single definition that the compiler checks.

I'll add two top-level constants in the com.rq.dsx package, HOME_SEARCH and SEARCH_OPEN_TAB. Their values must be exactly "home_search" and "skip_to_search_tab", so nothing changes on the wire. Top-level constants suit Kotlin better than a companion object on the activity. The fragments then import them from the package and never depend on DsxSearchActivity itself. I considered an enum or a typed wrapper around LiveEventBus, but that would change every call signature, and it does more than this problem needs.

Beyond this activity, every fragment that observes the search channel has to switch over: company, brother, all, course, market, business, the two video fragments, live course, and probably others I still need to grep for. Any sender of "skip_to_search_tab" elsewhere in the project also needs to move to SEARCH_OPEN_TAB. After the edit I'll search the whole project for both raw literals to make sure none are left. A stray literal would still work, because the values match, but it would defeat the purpose. The dataId table, the parkCompanyType assignments, and the observer lifecycles (viewLifecycleOwner in some fragments, this in others) all stay untouched. Any page index outside 0 to 9 still posts nothing.

A useful test pins the constant values to the old strings, because that is what keeps existing listeners and senders compatible. On top of that, an instrumented check can post on HOME_SEARCH with a given dataId and assert that only the matching fragment reacts. It can also post a page index on SEARCH_OPEN_TAB and assert that the ViewPager's currentItem changes to that page.